The home page's watch-history card reads from its own separate local database. The history screen and the collect actions now keep drama history in one shared app database, so the card can show a stale or missing record. It should read the same data.

Today MenuFragment fills its look-record card from LookRecordDatabase.getInstance().lookRecordDao().getLatest(). The drama history and its collect flag are being moved into one greenDAO-backed AppDatabase ("app.db"). The history view model and the collect callbacks will use it in place of DbManager, StoreManager and CollectCache. Once they do, the old database no longer gets new records, and the card would lag behind what the user just watched. AppDatabase keeps the getInstance() entry point and the lookRecordDao() accessor, so I only swap the import and the receiver and leave the call shape alone. Its LookRecordDao still needs a getLatest() that returns the newest record or null. I need to check that it exists there and orders the same way queryPage does, by Time and then Id, descending.

The read still runs on the calling thread, which is the main thread from the tab-list observer. I leave that as it is. The null branch and the lookRecordCardPending reset do not change. A test should store a record through AppDatabase and check that the card shows it. It should also check that an empty database leaves the card unfilled. Because the session reopens when the Application changes, each new app under test gets a newly opened session on app.db.